If "My addresses" opens while the user has no saved places, a place saved later (for example from another screen) does not appear when the user returns to the list. The empty-state view stays up, and the list stays hidden. It should show the saved places on return.

In onResume the fragment reloads mtAddrData from addrList.findAllAddresses(). When that is non-empty, it calls addrAdapter.swapAddrs. The comment I am adding, 创建时没有地址 ("no addresses at creation time"), states the case that breaks. Judging by the null check I am about to add, addrAdapter is probably only built during creation when addresses already exist, so it can still be null here. Even when the adapter exists, nothing in onResume makes addressList visible or hides beginnerView. So if the fragment started empty, the list stays GONE.

My fix is to build the adapter lazily in onResume when it is null. That means new AddressAdapter, setAdapter, setSwipeMenu and the item click listener, matching what creation would set up. Then I swap the data and switch visibility: the list becomes VISIBLE and beginnerView becomes GONE. I will still check creation to confirm it does the same wiring. The test should open the screen with no places and assert the list is GONE. It should then save one place, pause and resume the activity, and assert the list is VISIBLE with that place first. The existing tests need a flag so they can open the screen with places or with none.